The helper that runs some test steps and collects the ERROR statuses the Eclipse platform logs meanwhile (such as an unhandled event loop exception) is private to ConnectionTest. ProjectTest now needs the same check to confirm that reopening the Projects view and refreshing it raises no platform errors. The helper should be shared by the connection tests instead of being copied.

At the moment ConnectionTest keeps a private static helper. It registers an ILogListener with Platform, collects every status whose severity is IStatus.ERROR, runs the Callable, and removes the listener in a finally block. ProjectTest wants to wrap a sequence in the same way: after hiding the Projects view and reopening it, refresh it both ways, set the context package, and then assert that nothing was logged. A private method can't be reached from ProjectTest. Copying it would leave two listeners that could drift apart.

Steps already holds shared helpers for this package, such as refreshBothWays, logged and shownElements, so I move the method there with package visibility. Steps needs imports for Callable, ILogListener and Platform. ConnectionTest loses those imports and its IStatus import, and imports the helper statically. The removal in finally still matters, because a failing step must not leave the listener attached to later tests. ProjectTest's new scenario then pins down that no errors are logged and that the view text shows "PRJTREE | Package: PKGFIN001".